Bus company registration sends the email exactly as typed. Validation trims the email before the pattern check, so an address with leading or trailing spaces passes validation, yet the untrimmed value goes to the server. The request should carry the same trimmed email that was validated, so stray spaces don't end up stored.

In the submit handler, fields are checked in on-screen order, and an empty check is just length 0. Only the email is trimmed, and only for the pattern check. The call to busCompanyReg then reads emailEdt's text again without trimming. That means " name@example.com " can pass validation and still be submitted with spaces, which probably makes later logins or lookups fail. The fix is to trim the email at the point where it is passed to busCompanyReg. I also need to update the comment above the checks so it says the trim now applies to both the pattern check and the request.

I am not trimming the other fields. Name, address, password and the rest keep their current behaviour, where whitespace-only input passes. Trimming the password in particular would change what users can log in with. The argument order of the busCompanyReg call stays as it is. A test should type an email with surrounding spaces and check that the request receives the trimmed value, while an internal space still fails the pattern.